When a full-screen (chaping) ad is preloading for one ad unit and a show is requested for a different unit, the show can end up playing the other unit's ad. A failure of that superseded load can also be reported to JS as if it were the pending show's failure. The ad that is actually shown is also not reliably destroyed when it closes. A show should always play an ad of the unit it asked for. The superseded load should produce no events. Every shown ad should be released on close. The rewarded video ad needs the same fix.

The load listener belongs to each instance, but the state it writes looks shared: isPreloading, pendingShow, cachedAdId, cachedAd and currentInstance. A preload for one unit can therefore still be in flight when a later request for another unit takes over that state, probably by setting cachedAdId to the new unit and setting pendingShow. When the older load finishes, onFullScreenVideoCached sees pendingShow and calls currentInstance?.showAdInternal with its own ad, which belongs to the wrong unit. Its onError would likewise clear isPreloading and send a show error for a request it never served. Separately, the close handler destroys that instance's fullScreenVideoAd. That field is only set in the instance whose listener received the load, so the instance that actually shows the ad may destroy nothing.

I compare the listener's adUnitId with cachedAdId. If they differ, the load has been superseded. onError then returns without touching shared state. onFullScreenVideoCached destroys the ad through its mediationManager and returns, so the other unit's own load goes on to serve the waiting show. I prefer this to a request token because cachedAdId already records which unit owns the shared state. A repeated request for the same unit still passes the check, which is fine because that ad fits. Setting fullScreenVideoAd = ad inside showAdInternal makes the showing instance own the ad, so its close destroys it no matter which instance loaded it. The comments on the hand-off and on close need rewording to match. RewardVideo has the same structure and gets the same guards plus the same assignment in its show path.

A test should preload one unit, immediately show another, play the ad through to the end, and check that JS receives only the close event. It should see neither a preload event nor an error from the superseded load. The same test should run for chaping and for rewarded video.